The reel playback code reads the reel watch endpoint extension in many places, but each class refers to the same lite-proto extension lookup through a different helper and extension type. In this requester it is one pair of names; the playback checker, loop task, command listener, visitor, cached response supplier, endpoint task and thumbnail controller each use another. That makes the code hard to read, search and review, and hides that all of them do the same thing. I want every reel watch endpoint lookup to use one consistent helper and extension type across these classes, with playback behaviour unchanged.

Right now ReelPlaybackRequester reads the reel watch endpoint in several places: fetchWatchPair, the cached-entry path that pulls an inlined player response and watch-next response out of a cached EndpointCommand, the watch-next and player cache lookups, the params check that decides whether the player callback is attached, and fetchPlayerWatch. Each one calls LiteProtoMessage.checkIsLite on ReelWatchEndpointOuterClass$ReelWatchEndpoint.reelWatchEndpoint, stores the result as a ProtoExtension, passes it to checkExtension on the command, and then calls hasField or getField on the command's extensions with the extension's descriptor.

The problem is naming, not logic. The same lookup is written under several names in the reel code. Other classes use EntityDefaults.checkIsLite returning ExtensionDescriptor, LiteMessage.checkIsLite returning LiteExtension, or bhbk.checkIsLite returning bhbi, whose meaning is unclear. These are all the same static check on the same extension constant, so I want them all to be GeneratedMessageLite.checkIsLite returning GeneratedExtension. That names the thing by what it is: the generated lite message base and its extension type.

I could add a small shared helper that returns the reel watch endpoint directly, since the check, getField and default-value fallback repeat everywhere. But that changes call shapes in every class and mixes a behaviour refactor into a renaming. I keep this step a pure type and helper rename. Each call site keeps its current structure, so the checkExtension call, the descriptor-keyed hasField and getField, and the null-to-default handling stay as they are. The member names used after the lookup still differ between files (descriptor here, number, d or fieldDescriptor elsewhere), and the receiver methods differ too (checkExtension, verifyExtension, bindExtension, b). Unifying those is a separate step, and I leave them alone for now.

For this to compile and behave the same, the GeneratedExtension type has to expose the descriptor member this file reads. checkExtension on both ExtendableProtoMessage and EndpointCommand also has to accept it. I still need to confirm that GeneratedMessageLite.checkIsLite does exactly what LiteProtoMessage.checkIsLite did: validate and cast the extension without side effects. If it is probably the same method under its proper name, nothing at runtime moves. The imports in this file need updating, and any stale references to ProtoExtension or LiteProtoMessage elsewhere should be checked. In the sibling classes the local types around the lookup also change: ActionRequest, ExtendableProto and bhbg become ExtendableMessage, so the receiver types line up too.

The edge cases are the ones the comments already call out. A command without a reel watch endpoint must still make fetchWatchPair yield a pair of nulls that is not marked. fetchPlayerWatch must still get null in that case. The cached path must still take the hasField branches only when the extension is present, and fall back otherwise. The params check must still attach the player callback only when the endpoint carries no params. None of these conditions change. The point is that the rename does not quietly reroute them.

A test should cover commands with and without the reel watch endpoint extension in each entry point. It should check that fetchWatchPair returns the null pair when the extension is missing. It should check that a cached EndpointCommand carrying the extension stores its inlined player response with the source key 3, and that the player callback depends on the params being absent. Those tests should pass the same way before and after the change.